The home tab's tests cover the page data, the error dialog and the "not available" dialog, but nothing checks what a new install does about notifications. On first start, the home screen should ask for the notification permission exactly once. When the user grants it, the default notification channel should exist and the live-event receiver should be enabled. This first-run step is easy to break without anyone noticing. If the app asks twice, or skips the setup after a grant, users stop getting live-event notifications, so the home tab's tests need to guard it.

Right now the home tab suite checks the home page data: title, items, content blocks and next event, in the content language. It also checks the error dialog and its restart button, and the carousel's "not available" dialog. It says nothing about the notification permission the home asks for on a fresh install. I want a test in the same style that starts at main through `ScreenDriver.startAtMain("en")` and pins down the permission flow from beginning to end. I'll also extend the class comment so it names this behaviour.

The first assertion takes Robolectric's last requested permission from `Shadows.shadowOf(activity).getLastRequestedPermission()`. It checks that the requested array is exactly `Manifest.permission.POST_NOTIFICATIONS`, using `assertArrayEquals` so that no extra permissions slip in. "Once" is harder, because the shadow only gives me the last request. It does not give a count. I can use a side effect instead. A second request made while the first is still open would be answered at once with a refusal. That refusal path creates the channel. So if I read the `NotificationManager` channel for `R.string.default_notification_channel_id` before answering the request, and it is null, then no duplicate request was made. That is more reliable than trying to count dialogs. I'll write the reason in a comment, because the null check looks odd otherwise.

Next I answer the request. The code handling the result probably checks the real permission state, not only the result array. So I first grant `POST_NOTIFICATIONS` on the shadow application. Then I call `onRequestPermissionsResult` with the recorded request code and permissions and `PERMISSION_GRANTED`. The setup after a grant may run asynchronously, so I drive the looper with `ScreenDriver.run(activity, 20)` before asserting.

After that, the test checks two things. The default channel must now exist, and the package manager must report `COMPONENT_ENABLED_STATE_ENABLED` for a `ComponentName` built on `EniNotificationBroadcast`. Together these pin the whole grant path: the single request, nothing created before the answer, and both effects after it. The test needs new imports for the assertions, `Manifest`, `NotificationManager`, `ComponentName`, `PackageManager`, `ShadowActivity` and the broadcast receiver. It needs no changes to `ScreenDriver`, assuming `run` already pumps the main looper as the other tests use it.